Two home-screen tests need the same nearby worker's profile, reached the way a user gets there: the first tab's list, then a tap on the worker's name. Only WorkerDetailTest holds those steps today, so the invite test would have to copy them. Both tests should share one way to get there.

Today WorkerDetailTest does the navigation inline. It starts HomeActivity, clicks tv_list, waits until "小张" is visible, and taps that name. Then it starts the DetailedInfoActivity that was opened and waits for "+收藏" to show, which tells it the profile has loaded. InviteWorkerTest is moving from HireDetailActivity to inviting from the worker's profile via 邀请, so it needs exactly the same steps. Copying six lines of waits into a second test is how the two drift apart.

I'm putting a protected static helper in HomeTestSupport, the shared base class of both tests, next to userid. It takes the worker's name and returns the loaded DetailedInfoActivity. The worker name is a parameter, but the "+收藏" readiness check stays fixed inside the helper, because both callers wait on it. The helper needs R, HomeActivity and DetailedInfoActivity imports in the base class. WorkerDetailTest then drops its HomeActivity import. Each caller keeps its own assertions. WorkerDetailTest still checks that a visible text starts with "小张", and it still clicks tv_collect itself.